Several things in the PE router wrapper behave wrongly. The vendor is shared by every wrapper, so loading a second router changes what the first one reports. Asking for free DLCIs without naming a usage does not give the Attachment result that callers expect. Asking for interfaces, or validating one, with a type other than the Port/PortVlan types does not return the usable Ethernet interfaces. Each wrapper should keep its own vendor. The usage-less DLCI call should mean Attachment. Other interface types should list every Available or SubIfPresent interface. Validation with a VLAN id should also be covered for the Huawei vendor.

Today `PERouterWrapper` keeps `vendor` in a static field. Every wrapper writes to and reads from that one slot. The existing test only builds one wrapper for an unhandled vendor ("Alcatel") and checks that it reads as "Cisco", so it never notices the sharing. If a second wrapper is built for a Juniper router, the first wrapper would then report the value set by the second. That is wrong whenever two routers are handled together. The fix is to make `vendor` an instance field. I prefer that over resetting the static value before each use, because only per-instance state ends the cross-talk between wrappers.

The three-argument `getFreeDLCIs(conn, inf, usage)` currently passes `null` as the final argument to the four-argument overload. Its doc says it works over the external and internal ranges, but the ranges in the data are keyed by "Attachment". The `null` probably matches no range, or the wrong one. Callers who leave the argument out mean Attachment, so the short form should pass "Attachment" explicitly, and the doc should say so. The test then asks that the short call return the same array as the explicit "Attachment" call, with a 0 still marking the busy DLCI slot.

The interface query for the non-Port case is built by string concatenation. It opens `and (r.usagestate='Available' or (r.usagestate='SubIfPresent' `. The closing parentheses only arrive inside the suffix for "VPLS-PortVlan", or in the one for "VPWS-PortVlan"/"MPLS-PortVlan". For any other type, such as "Ethernet", both suffixes are empty, so two parentheses stay open and the SQL cannot be valid. I want that branch to close its parentheses whatever the type is. For other types it should then take every top-level Ready Ethernet interface that is Available or SubIfPresent. `validateInterface` probably goes through the same construction, and I still need to check whether it needs a fix of its own.

The new expectations set the edge cases. For "Ethernet", getInterfaces should return Gi0/1, Gi0/2 and Gi0/3 for each vendor in the loop. Validating Gi0/3 as "Ethernet" should return it even though it carries sub-interfaces. In the validation fixture, Gi0/3 is SubIfPresent with sub-interfaces for VLANs 100 and 201, and a Vlan100 termination point exists. That makes Gi0/3 invalid for "MPLS-PortVlan", while Gi0/1 stays valid. For the VLAN-id overload, Gi0/1 with 201 is returned, and Gi0/3 with 201 is rejected because a sub-interface of it already carries 201. Gi0/1 with 205 as "AToM-PortVlan" comes back empty. I pin that as the expected result.

The validation test currently runs only for Cisco. I plan to loop it over "Cisco" and "Huawei", passing the vendor as the assertion message so a failure names the vendor. That matters because the wrapper branches on vendor, and Huawei should share the Cisco path here. Now that vendor is per-instance, each loop iteration builds its own connection and wrapper without leaking into the next.

For the vendor test, I need a second router row with id 7 and vendor Juniper, loaded through `PERouter.findByPrimaryKey` and wrapped after the first wrapper exists. The assertions should check that the first still says "Cisco" and the second says "Juniper". Building the second wrapper after the first is what would have exposed the static field. I should also check other callers of the short `getFreeDLCIs` form, since their results change from whatever `null` produced to the Attachment ranges.